In the photo gallery content activity, several names say something other than what the thing holds. The PreferenceHelper field is just `helper`. The ImageLoader field is called `fragmentHelper`. A generic `AlertDialog` is named as if it were a photo-actions dialog, the permission message is `regText`, the exported file URI is `anUri`, and the page-scroll callback parameter is a bare `i`. Anyone reading the save and wallpaper paths is misled. I want every name to say what its value is, with no change to behaviour, so the class is easier to maintain alongside the rest of the gallery code.

The activity keeps two helpers. A static `AndromoActivity.PreferenceHelper`, now called `helper`, is used only in `isPreferenceEnabled`. An `ImageLoader` instance, now called `fragmentHelper`, is set to null in the constructor and filled from `ImageLoader.getInstance(this)` in onCreate. The pager adapter passes it into `PhotoViewerFragment.newInstance` for each page. Because of the name `fragmentHelper`, I keep reading it as a fragment-management object when it is the image loader. And `helper` says nothing about what kind of helper it is.

The same problem appears in smaller spots. The storage permission path builds a rationale string into `regText`, which reads like "registration". `showDialog` names its builder result `photoActionsDialog`, even though it is the generic OK/Cancel dialog that this path uses. The export routine carries its result in `anUri`. That variable is parsed from the unique file path, used to create the `File`, and sent with the media scanner broadcast. It is also set to null on an IOException and then returned. `onPageScrollStateChanged(int i)` hides that its argument is the scroll state.

My plan is to rename only, and to choose names that say what each value is. That gives `preferenceHelper`, `imageLoader`, `message`, `dialog`, `exportedUri` and `state`. I considered wider clean-ups that the code invites. The static helper could become an instance field, `imageLoader` could be made final with its constructor null-assignment dropped, and `showDialog` could return the dialog. Each of those changes meaning or lifecycle, so I leave them out. The aim is that the class compiles to identical behaviour. Renaming the `int` parameter is safe because Java overriding does not depend on parameter names.

Every use has to move together. `fragmentHelper` appears in the constructor, in onCreate, and inside the pager adapter's getItem, which reads the outer field. Missing that last one would break compilation rather than behaviour, so the compiler will catch it. `exportedUri` has to be replaced in every spot, including the null reset in the catch block and the final return. Otherwise the stale name would no longer resolve, so the compiler would catch that too. The return value matters: the media scan comment says findMediaUri later locates the file by path, so callers depend on getting null when the copy failed. The sibling gallery activity has a similar unclear name: the `File` parameter of `copyAssetToFile` is called `fd`, which suggests a file descriptor. I rename it to `targetFile` for consistency, and it is used only for the `FileOutputStream`.

There are edge cases to keep in mind. The new local names must not shadow existing fields. The class already has a `pager` and `pagerAdapter`, so I should check that nothing else is called `message` or `dialog`. `dialog` is only a local inside `showDialog`. The click listener in the permission path receives its own `DialogInterface` argument and never sees this local, but I should still confirm that the listener's parameter name does not collide. The hard-coded request code of 2 in the else branch, next to `storagePermissionRequestCode`, looks inconsistent. Changing it would alter behaviour, so it stays outside this rename.

No new tests are strictly needed, since nothing observable changes. The existing checks should still confirm a few things. The gallery pages still render images through the shared loader. Saving an asset still returns a non-null URI and triggers a media scan, and it returns null when the asset copy throws. `isPreferenceEnabled` still asks the preference helper with the key "none". A build plus a pass over save, set-wallpaper and permission-denied flows is enough to pin this down.